Activities across the app call the shared title-styling and background-thread helpers under different names. Some use initTitleView, others applyTitleStyle, and all use ThreadUtil.runInBackground. BusinessAddressActivity needs to use the single consolidated names, setTitleStyle and ThreadUtil.execute, so that it keeps compiling and behaving the same as the rest of the app.

BusinessAddressActivity styles its title with initTitleView(titleTv) after setting the text "区域选择". It does both of its network fetches, the initial fetchBusinessAddresses and loadStreets(parentId) via fetchBusinessAddressChildren, through ThreadUtil.runInBackground. Sibling activities such as BusinessInfoActivity, RegisterActivity, BusinessTypeActivity and the member partner screens are moving to setTitleStyle and ThreadUtil.execute. So this file has to follow, or it will probably stop compiling once the old names go from BaseActivity and ThreadUtil.

I am only renaming here, not changing behaviour. I'm not adding a local wrapper or keeping the old names alive through shims. That would leave two vocabularies in the codebase.

The runnables stay exactly as they are, including handing results back with AppContext.post. The empty-result case still leaves the list blank while the page stays open. I still need to check that execute really runs work off the main thread the way runInBackground did, since the network calls must stay there. A test should show that addresses and streets still load into the adapter, and that the title still gets the shared style.